On the direct-match confirm screen, the goods list can get mixed up when a refresh and a load-more overlap. A slow earlier response may clear the list, append to the wrong list, or decrement the page counter wrongly. Each response should act on the page it actually requested.

Right now getData() puts the current value of the `page` field into requestMap. The success and failure callbacks then read that same field again when the response arrives. If the user pulls to refresh or loads more while a request is still in flight, `page` may already differ. A page-2 response that lands after a reset to 1 gets treated as a first page: it clears goodsList, overwrites pagecount and the "共计…个物品" text. Likewise, a failed page-1 request that returns after `page` was bumped to 2 decrements the newer page.

I'll capture the page number in a final local, requestPage, when the request is built, and branch on that in the callbacks. In doFailure I'll only roll `page` back if requestPage > 1 and `page` still equals requestPage, so a stale failure can't undo a newer increment. A test should fire overlapping requests and check that the list is cleared only by a page-1 response and that `page` is decremented only for the page that actually failed.